Clean up a few readability problems in the audio cache service. The save path calls System.currentTimeMillis() and throws away the result, which does nothing and confuses readers. The delete callback's parameter and the local used to build the notification's filename have meaningless numbered names. The goal is clearer code with exactly the same behaviour.

In saveIfModified, a bare System.currentTimeMillis() call sits just before requestSave(currentFilename, cacheMap), and its return value is discarded. It has no side effects on cache state, so I can delete it without changing what gets saved or when. Keeping it and storing the timestamp somewhere would be guessing at an intent the code does not express, so I am just dropping it.

The delete callback's parameter result1 becomes deleted, which describes what the boolean means, and the notification's filename1 becomes name. The numbered suffixes were probably there to avoid clashing with a result and filename in the enclosing scope. I still need to check that the new names do not shadow or collide with anything in those enclosing methods. The last-segment logic does not change: it tries '/' first and falls back to '\\' only when no forward slash exists, and it leaves the string whole when neither is found. Nothing outside these blocks refers to the renamed locals. A test should confirm that deletion still clears the downloaded flag and that a notification for a path like /files/audio/tone.mp3 still shows tone.mp3.